QueuedEvent's equals method goes through an oddly named helper, ri.Intrinsics.b, to compare its nullable fields. Nobody can tell at a glance what that helper does. The comparisons should use the standard Kotlin runtime null-aware equality, as the other value classes in the project are being moved to, so equality reads plainly and stays consistent.

Right now QueuedEvent.equals checks identity and then type. It compares eventName, clientDate and parameters through ri.Intrinsics.b, and compares firedAtMs and retryCount with !=. What ri.Intrinsics.b actually does is unclear from its name. It probably means null-safe equality, but a reader has to go and look. Other classes such as AppliedResult, AvailableState and the support TextItem are switching from ri/qi/ci helpers to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and drop the ri.Intrinsics import. That follows the sibling files that qualify the name in place and avoids any clash with a leftover short name. The primitive comparisons stay as they are. A test should pin down that two events with equal fields are equal, including when the nullable fields are both null. It should also confirm that one null field against one non-null field makes them unequal, and that a different retryCount or firedAtMs breaks equality. hashCode still needs a look to confirm it agrees with equals.